The gallery picture screen does not compile. Its private view model property is delegated via `by viewModels()`, and that makes the compiler generate a JVM accessor with the same signature as the screen's public `getViewModel()`, which other code probably uses to reach the gallery picture view model. I want the class to build again while `getViewModel()` keeps its name and return type and everything that uses the view model behaves as before: the picture state collection, the delete animation check and picture sharing.

The fragment holds its `GalleryPictureViewModel` in a private delegated property named `viewModel`, and it also exposes `fun getViewModel()` returning that property. A private property with a plain backing field gets no accessor, but a delegated one does, because reads go through the delegate. So the compiler emits a private `getViewModel()` alongside the explicit public one, and the build fails with a platform declaration clash. Inside the class the property is read when `uiState` is collected under `whenStarted`, in the delete branch that checks `uiState.value.galleryPicture` before starting the click animation, and in the share branch.

I could rename the function, but then every caller of `getViewModel()` would have to change, and I can't be sure they are all Kotlin. I could put `@JvmName` on the function, but that renames it for Java callers and leaves a confusing name pair. I could make the property public and drop the function, but Kotlin callers that write `getViewModel()` would then break. The smallest fix is to give the private property a name that generates no clashing accessor. I'm choosing `galleryPictureViewModel`, which also reads clearly next to the existing `mainViewModel`. The public function stays and simply returns the renamed property.

Every reference inside the class has to follow the rename: the `uiState` collection, the delete check, and the share handling. Nothing else changes, and the `viewModels()` delegate still gives one instance per fragment. Callers that reference the old property name probably don't exist because it was private, but a search is cheap. A test should pin down that `getViewModel()` returns the same instance the fragment collects from. It should also check that delete and share still act only when `uiState.value.galleryPicture` is non-null.